The app's networking code, including the debug logging interceptor, is written against wrapper types with unclear names (short codes such as d1_2 or x1_2, and classes like HttpRequestBuilder, BufferedResponseBody and BroadcastDispatcher) instead of the public OkHttp, Okio, Retrofit and AndroidX APIs they mirror. That makes the interceptors, converter factory and client setup hard to read and tied to those wrappers. The networking layer should be written directly against the standard libraries. Request and response behaviour must stay the same: headers, query parameters, body logging and the response broadcast.

Today LogInterceptor implements oo.Interceptor and receives a uo.Chain. It reads the request through a chain.request property, copies it with HttpRequestBuilder to add configured headers, and rebuilds the URL with url.newBuilder(url.urlString). It checks the level against kl.LogLevel.NONE. For textual bodies it rebuilds the body as a BufferedResponseBody over a buffer.Buffer, reassembles the response with ResponseBuilder, and sends the SHOW_URL intent through n2.BroadcastDispatcher. These calls match OkHttp, Okio and LocalBroadcastManager concept for concept, but under names that hide what they are. The neighbouring interceptors, converter factory and client factory are worse, with names like q1_2, f_2 and v0_2.

The client factory now builds LogConfig with isEnabled and with HttpLoggingInterceptor.Level.BASIC as the level. So LogInterceptor has to read config.isEnabled and compare against HttpLoggingInterceptor.Level.NONE. It cannot stay on the old wrappers while its caller moves to OkHttp.

I'm keeping a custom interceptor rather than swapping in HttpLoggingInterceptor outright. This class also injects headers and query parameters and broadcasts the formatted body, which the stock interceptor doesn't do. Only its Level enum is worth reusing. I'll also drop the wrappers' style of a builder plus property assignment and use OkHttp 4's Kotlin API:
- request.newBuilder() to add headers, and a fluent newBuilder().url(...) for query parameters
- pathSegments as a property, and url.toString() for the request URL
- toMediaTypeOrNull() when appending "; charset=utf-8"
- Buffer.asResponseBody(contentType, buffer.size) for the new body
- response.newBuilder().body(...) to rebuild the response

Several edge cases need care:
- In OkHttp 4, response.body is nullable. If it is null I'll return the response untouched rather than fail.
- bodyString.string() consumes the body, so the textual path must always hand back the rebuilt body. Otherwise downstream consumers and the Gson converter get nothing.
- toMediaTypeOrNull can return null, and contentType is already nullable there, so that is fine.
- Header and query-parameter injection must stay ahead of the logging check. The factory sets isEnabled = false, so the non-logging path is the common one in practice, and it must still carry the added headers.
- The binary path never reads the body and returns the original response.

Other code has to move with this file:
- PlainRequestInterceptor and AuthHeaderInterceptor become plain okhttp3.Interceptor implementations.
- StringConverterFactory becomes a Retrofit Converter.Factory. It sends Strings as text/plain and reads responses with ResponseBody::string.
- ApiClientFactory uses OkHttpClient.Builder with 60-second connect, write and read timeouts, keeps the interceptor order (auth, logging, plain), and caches the Retrofit instance in a private holder.
- LogConfig probably needs to expose isEnabled and a level of type HttpLoggingInterceptor.Level. That still needs a look.
- The build will probably need the okhttp, logging-interceptor, retrofit, Gson converter and localbroadcastmanager artifacts declared, if they aren't already.

A test against a mock server should cover:
- Configured headers and query parameters arrive on the outgoing request, both with logging on and off.
- With logging on and a JSON or other text response, the caller still reads a body with the same formatted text, and its content type gains a utf-8 charset when none was given.
- A SHOW_URL broadcast carries URL_REQUEST and API_RESPONSE extras.
- A binary response passes through unread and unchanged.
- Level NONE skips logging entirely.
- A body-less response comes back as is.